Callers of the view-model `launch` helper pass their callbacks under a mix of names: `onSuccess` or `onResult` for the result, `onFailed` or `onIntercept` for failures, and `onComplete` for cleanup. Some calls also pass a leftover empty lambda by position. This makes call sites hard to read and easy to get wrong. Every caller should use one vocabulary, `success`, `error` and `complete`, without any change in behaviour.

In NewsMineViewModel, three `launch` calls pass named callbacks. Deleting a mine item and opening a detail each use `onSuccess`, `onFailed` and `onComplete`. The page load uses `onSuccess` and `onFailed`. The failure lambdas take three arguments and show a toast only when `msg` is non-null. The cleanup lambda calls `a()` to pair with the earlier `f("")`. Other view models name the same slots `onResult` or `onIntercept`. LoginVerifyViewModel even passes an extra empty lambda by position. So `launch` is probably being narrowed to a single signature with `success`, `error` and `complete`. Every call site then has to be renamed in step, or it will not compile.

I could keep the old names as aliases or overloads. With several trailing lambda parameters, that risks ambiguous overloads and keeps the confusion alive, so I rename at each call site instead. Inside this file the lambda bodies stay exactly as they are. The SparseArray packing of data and position, the toast guard, the `loadingData` SUCCESS and ERROR transitions and the `a()` cleanup are untouched. Other view models and the base class still need a look so that nothing still uses an old name or passes arguments by position into the wrong slot. Beyond a clean build, a check should confirm that cleanup still runs after both success and failure.